The view binding for the floating language picker looks up its sixteen radio buttons by raw integer IDs instead of the generated resource identifiers. Those numbers are assigned at build time. Whenever resources are added, removed or reordered, they can point at the wrong view or at nothing. The binding then reports a missing view or wires the wrong button to the wrong language. The lookups for the language options should resolve through the project's resource IDs so the binding stays correct across builds. The behaviour a user sees should not change.

In the `bind` routine of `LanguageFloatBinding`, each option from `languageOption1` through `languageOption16` gets its ID from an integer literal such as 2131297439. The routine calls `rootView.findViewById(id)` and jumps to `missingId` if the result is null. The literals are not in option order: the value for option 3 is lower than the value for option 2, and the value for option 9 is the smallest of the group. Nothing in the numbers ties them to a particular view. If the resource table is regenerated, these constants silently go stale.

The fix is to assign `id` from `R.id.language_option1` through `R.id.language_option16`, one per button, in place of each literal. The compiler keeps these in sync with the layout. I am deliberately keeping the existing structure: the `id` variable, the null check and the `break missingId` path all stay as they are. The missing-view error reporting after the block probably uses `id` to name the absent resource, so it needs to keep receiving the current ID. I am not building an array of IDs and looping over it. The rest of the method is written out one field at a time, and the binding constructor takes each button separately.

This only works if the layout declares every `language_optionN` ID. I still need to check the XML and confirm that each literal really mapped to the button with the same number. Lookups earlier in the method, such as the one for `languageGroup`, and any other binding classes may use raw literals too. I should look at those and convert them the same way so the file is consistent.

A test should inflate the language float layout, call `bind`, and check two things: that no exception is thrown, and that each `languageOptionN` field is the `RadioButton` whose resource ID is `R.id.language_optionN`. That fixes the option-to-view mapping in place. A second case could inflate a layout that lacks one option and assert that `bind` fails with the missing-view error naming that ID.